The remote event mapper can't be used as it stands. Its logger, time type and timestamp conversion have unclear names, so the mapper doesn't line up with the SDK's event type or with kotlinx-datetime. The mapper should take the SDK's StatistEvent and an Instant for "now", and give both timestamps as epoch milliseconds. An event with no usable project should log a warning and be dropped, so batches can be built and sent.

Right now toRemoteEvent takes a `now` of type d_2 and turns both the event timestamp and `now` into the long fields through an unclear `.a()`. When "__project" is absent, empty or not a String, it reports through an unclear `f_2.a` and returns null. None of this says what it does, and the caller that sends batches needs plain kotlinx-datetime types. That caller takes `Clock.System.now()` and drops nulls with `mapNotNull`. I want `now` to be an `Instant` and `StatistEvent` to come from lib.statist.sdk. Both timestamps should become epoch milliseconds through `toEpochMilliseconds()`. I'm assuming the SDK event's `timestamp` is also an `Instant`; that still needs a look.

For the missing-project case I choose a Napier warning, not a Sentry capture. Elsewhere Sentry carries real failures, such as the config load. A single malformed event is a data problem, and the caller simply skips it. The null contract stays the same, so I only reword the KDoc to say it logs a warning. A test should pin down a few cases. A map without "__project" and one with an empty project both give null. A valid event gives the project and codegen version. The event and upload timestamps come out in milliseconds, and the sequence and the uuid string pass through unchanged.